Importing a memo from a file goes wrong when the file can't be read. Today a failed read quietly turns into an empty string, so the app still creates a new, blank memo and makes it the current one. The user is left with a stray empty memo and no sign that the import failed. Reading or saving a file can also leave streams and file descriptors open when an error happens partway through. An import that fails should create nothing, and files should always be released whether the read or write succeeds or not.

Right now `loadStrFromUri` starts with `loadedStr` set to "" and returns that on any failure, including an unknown scheme. The import callback can't tell a failed read from a file that is really empty. It goes on to create a new memo, which needs an id before its title and content can be stored, and makes that memo current. The opened `InputStream` is never closed, not even on success. In `saveBytesToUri` the `FileOutputStream` and the `ParcelFileDescriptor` are closed only when the write succeeds. If `write` throws, both stay open.

I want "nothing read" to be separate from "read an empty file". Returning null on failure does this with the least change. The javadoc should say null instead of "". The caller then returns right after the load when content is null, before any memo id is made, so a failed import leaves no trace. An empty file that reads fine still gives "" and still becomes a memo, which is correct. I could add a boolean or an exception. But the method already catches everything itself and shows its own toasts, such as "Unknown scheme", so a null sentinel fits how it works.

For the resources I'll use try-with-resources. In the load path, the stream, the buffer loop and `baos.toString()` all go inside the resource block, so `loadedStr` is only assigned after a full read. A try-with-resources accepts a null resource, so the existing `is != null` guard still does its job. In the save path, the descriptor and the output stream are both declared as resources, so they close in reverse order even when the write fails. I keep the `ConstantConditions` suppression because `openFileDescriptor` may return null. If it does, the `getFileDescriptor` call probably throws into the method's outer catch. That catch still needs a look.

Tests should check three things. Importing from a URI that can't be opened or read adds no memo and leaves the current memo as it was. Importing a readable file still creates a memo with its content. Importing an empty but readable file still gives an empty memo. Saving should still show the success toast after a good write.